The publish-product and product-search tests go beyond their own screens: after the recharge and buy taps they also open the pay and checkout screens, which belong to the orders side. They should only confirm that the right screen is launched, without running it.

Right now the helper next in PublishProductTest takes the intent the activity last started from Robolectric's shadow. It asserts that the intent exists and that its component class name matches the expected type, then hands it to open to build and run that activity. The recharge-box step in PublishProductTest and the buy-box step in ProductSearchTest both go through next. That means StartTransactionActivity and CheckOutActivity actually come up inside these tests. Those screens belong to the pay and orders parts, and starting them probably needs requests or state these tests don't set up, so the tests end up depending on code they aren't about.

I'll split out the checking half as a static helper, started, that returns the matching intent without opening it. next keeps its behaviour by calling open on that result. Both call sites switch to started, and ProductSearchTest needs a static import for it. Other callers of next are unaffected. The assertions stay the same: the intent must not be null, and its component class must match the expected type. Returning the intent also lets a test check extras later if needed.